Calls into Guava's base utilities go through a class called x_2, with methods like K, t and g. The names hide what each call does, such as upper-casing an encoding, checking state, or checking an argument. Readers of the RTSP and cue code should see the intent at the call site. The behaviour must stay exactly the same.

In this file, the track filter upper-cases each track's payloadFormat.encoding through x_2.K before switching on names like "PCMU", "PCMA" and "L8". resetPlayback asserts that the client is in state 2 through x_2.t before moving it to state 1. Other files use x_2.t for a pending-request check and x_2.g for the cue start-time check. The meanings are clear from how they are used: K matches the literal upper-case labels, t guards state, and g validates an argument. So I'll point the calls at Ascii.toUpperCase, Preconditions.checkState and Preconditions.checkArgument. I'll import Ascii and Preconditions in place of x_2. Hand-written checks or String.toUpperCase would be a different route, but they could change exception types or locale handling. The Guava names keep the semantics.

The same swap is needed in the RTSP session task and CuePointList. Every remaining x_2 call site needs a look, so the old import can go everywhere. Tests should show three things: a lower-case "pcmu" track is still kept, resetPlayback outside state 2 throws IllegalStateException, and a cue with the unset start time throws IllegalArgumentException.